The IAccessTokenResultCallback interface uses meaningless parameter names such as paramString1, paramString2, paramBundle1 and paramBundle2, and its Stub uses str1 and str2. Implementers cannot tell which argument carries the result description and which carries the token. Descriptive names are wanted so the callback contract reads clearly, without changing behaviour.

The Stub's onTransact handler for TRANSACTION_onAccessTokenStringResult enforces the interface descriptor and reads two strings into str1 and str2. It passes them to onAccessTokenStringResult and then writes no exception. The abstract declarations use paramString1/paramString2 and paramBundle1/paramBundle2, so nothing says what each argument means. The sibling callbacks (auth, auth code, disclaimer) follow the same pattern and are being renamed to resultDesc and token. I'll use those names here too for the string pair. For the two bundles, resultBundle and authBundle keep the meaning of the first and second arguments clear.

This is purely a rename. Read order, transaction codes and the Parcel layout all stay the same, so the wire format does not change. Java parameter names are not part of a method's signature, so existing implementers still compile. The Proxy side and the bundle transaction case probably use similar placeholder names and are worth a look for consistency. No behavioural test is needed beyond confirming the string transaction still delivers the first string read as resultDesc and the second as token.